The rider ETA countdown names its two flags `immediate` and `cancelled`, but the rider card passes in whether the rider has arrived and whether the order is out for delivery. The wrong names make the early-stop rule hard to read and easy to misuse. The names should match what callers pass, and behaviour should stay the same.

Right now `CountdownJob` sets `remainingSeconds` to 0 and returns at once if either of its first two flags is true. The `i3_2` wrapper builds it with the same flags. Its doc comment says the rider card creates it as `new i3_2(arrived, delivering, seconds, null)`, so `immediate` really holds "arrived" and `cancelled` really holds "delivering". Nothing is actually cancelled, and a reader could easily think the job stops on a cancelled order. I am renaming the fields in both classes to `arrived` and `delivering`. The argument order and the OR condition stay exactly as they are, so nothing changes at runtime. I am not rewriting the check, because that would change behaviour.

The order screen code has the same kind of problem, so I am fixing it too. Its cached states `riderInfo`, `riderLoading` and `riderPhoto` actually hold the photo, verified flag and rating, and `RiderCard2` reads its photo from `riderInfoState`. All of these get names that say what they hold. A test should check that `remainingSeconds` drops to 0 right away when `arrived` is true, and the same when `delivering` is true. When both are false, it should go on to the countdown.